The plant/disease mode toggle on the main screen no longer works with the rest of the app. Its check listener still uses an older fragment wrapper, a radio button id, a view-model field name and a refresher constructor that the home screen and its view models no longer provide. The rest of the home screen now uses the standard AndroidX fragment and LiveData APIs. Switching between plant and disease mode should again record the chosen mode for the main screen, and when the scan history is showing, it should update its texts and reload the list.

Right now the listener gets the nav host through `mainActivity.fragmentManager().findById(...)`, typed as a `FragmentItem`. It reaches the nav host's children through `childManager().store.getAll()` and takes the first child as the current screen. It treats `R.id.rbHomeMode` as home mode and writes the result to `getViewModel().homeMode`. If the current child is a `HomeFragment`, it reads `homeFragment.viewModel` and pushes values into `canRetry`, `titleText` and `messageText` through an unclear method `k`. Then it launches `new RecentItemsRefresher(scanViewModel, null)`.

None of that lines up with the code around it any more. `HomeFragment` is now an AndroidX `Fragment` that exposes its model as `viewModelLazy`. Its `onViewCreated` reads the mode back from the main view model's `isVisible`, so the listener has to write to that same field or the mode is lost when the user returns to the screen. `RecentItemsRefresher` now takes only the view model and is itself a `suspend () -> Unit`. The item remover next to it has already moved to `MutableLiveData.getValue()` and `setValue()`. The radio button checked for plant mode is probably `rdPlants` in the current layout.

I'll port the listener to the same APIs instead of adding a shim back to the old wrapper. That means `getSupportFragmentManager().findFragmentById(...)`, then `getChildFragmentManager().getFragments()` and `CollectionUtils.firstOrNull`, with `setValue` on the LiveData fields. The `CoroutineExtKt` and `CollectionUtils` imports move to their current packages. I could instead use the nav controller helper, but it returns a `NavController`, not the fragment shown, and I need the `HomeFragment` instance itself. So I'm keeping the first-child lookup. The rest stays as it is: the flag is written before the fragment check, and the refresher job starts only after the texts are set.

Edge cases stay the same. The null chain still covers a missing nav host, a null child manager or an empty fragment list, and all of them give a null current fragment. Any other screen on top gets only the flag. Any checked id other than `rdPlants` counts as disease mode. The title and message still pick their resources as pairs, using the numeric ids. `HomeFragment` uses named string resources for the same choice. I still need to confirm that those numbers match `title_loading_result` and the others, or the toggle and a fresh view would show different text.

A test should check that checking `rdPlants` sets `isVisible` to true and any other id sets it to false. This must happen whether or not `HomeFragment` is the current child. With `HomeFragment` current, it should check that `canRetry`, `titleText` and `messageText` get the mode's values and that a refresh is launched. With another fragment current, or no nav host at all, nothing on a `ScanViewModel` should change and nothing should throw.